Several data-binding classes check and notify the title variable by the hard-coded id 67, and a few other binding classes do the same for category and rank. These ids break silently whenever the set of binding variables changes. The bindings should keep working however the ids are assigned.

Right now ArticleDetailBinding's setTitle sets dirty bit 0x2 and calls notifyPropertyChanged(67). setVariable accepts a Title only when variableId equals 67, and a comment ties the two literals together. That 67 only means "title" as long as the generated BR ids happen to keep that value. When a variable is added or renamed, the numbers can shift. setVariable would then return false for the real title id, and observers would get notified for some unrelated property. Nothing would fail loudly.

I'll refer to com.mivoza.yuxun.BR.title in both places so they come from the same source as the layouts. I won't just update the literal, because that would leave the same trap. The same fix applies across the other bindings that hard-code 67, plus 11 for BR.category and 51 for BR.rank. The comments that mention 67 probably need rewording too. A test should call setVariable with BR.title and check that it returns true, and check that it returns false for another id.